When an account is cancelled, the cancellation screen reports back to its caller with a bare result code of 100, which is the same unexplained number the login screen uses for success. Both screens need named result codes, so callers can tell what happened and the value stays consistent.

In CancelLationActivity, three success paths clear the stored user with MySpUtils.setUser(..., null), post a LoginEvent("bu_ok"), call setResult(100) and finish. A comment says result code 100 tells the caller the account was cancelled. Nothing in the code itself says so, though, and LoginActivity uses the same literal 100 to mean a successful login. I want the cancellation result to be a named constant. The caller is probably AboutUsActivity, so that is where the constant lives as AboutUsActivity.SUCCESS, and the login screen gets its own LOGIN_SUCCESS.

I need to confirm that AboutUsActivity.SUCCESS keeps the value 100 and that AboutUsActivity's onActivityResult compares against the constant, not the literal. Otherwise the result it expects could silently stop matching. The same check applies to whoever handles LoginActivity's result. A test should check that each cancellation success path still finishes with the result code the caller expects.